The lazy-list item content for chat bubbles, request cards and apartment cards talks to the Compose runtime through short, unclear names: a composer typed as `h0.p_2` with methods like `d`, `B`, `P`, `U`, `p(false)`, a field `P`, a sentinel `h0.l_2.a`, and helpers such as `h0.d_2.V` and `p0.f_2.b`. Nobody can tell what each call does, and the file cannot easily be checked against or built with the real Compose runtime. Express these calls with the public Compose runtime API, matching the neighbouring card classes, without changing how any item renders, skips or remembers its click handler.

Each branch of `invoke` receives the composer as an untyped object and casts it to `h0.p_2`. It then runs the usual restartable-item pattern. It folds `composer.d(index)` into the dirty bits and skips via `composer.P()` when the masked value equals 146 and `composer.B()` allows it. Otherwise it opens groups with `composer.U(key)`, closes them with `composer.p(false)`, and in variant 0 builds a row node by hand. Variants 1 and 2 remember a click lambda against `composer.K()` and the `h0.l_2.a` sentinel. The behaviour is sound, but every runtime call is opaque. The neighbouring card classes are moving to `Composer`, `MutableState` and the kotlin function types, so this file has to follow or the types will no longer line up.

I map each call by its role, not by its name. That matters because names collide. `composer.P()` as a method is the skip-to-group-end call, while `composer.P` as a field, read right before the local map, is the compound key hash. The first becomes `skipToGroupEnd()` and the second `getCompoundKeyHash()`. `p(false)` closes a replace group and `p(true)` closes the node, so the closing pair in variant 0 becomes `endNode()` followed by `endReplaceGroup()`, in that order. `O` is the inserting flag, `X` starts the reusable node, `g0` is `useNode`, `m()` returns the `CompositionLocalMap`, `h` is `changedInstance`, `d0` is `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`.

For the node updaters I route through the `ComposeOutlines` helpers the other files already use: `updaterSet` and `setCompositeKeyHash`. I don't inline the setter logic at each site. The old `h0.d_2.V` takes the setter first and the value last, while `updaterSet` takes the composer, then the value, then the setter. I have to reorder the arguments carefully for the measure policy, the local map and the materialized modifier. A swap would still compile, since the parameters are loosely typed, and would break at runtime. The composite-key write keeps its condition: it runs when inserting or when `rememberedValue()` differs from the key.

Composable content lambdas currently go through `p0.f_2.b(key, lambda, composer)`. I replace that with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` and keep the same keys, -28410282, 286976149 and 291176974, so group identity does not shift. I also keep the tracked flag and the changed value the neighbouring classes use, so every call site stays consistent.

Some calls stay opaque for now: `composer.l(nodeFactory)`, `composer.k(e0.d1_2.a)`, and the `t0`, `s1`, `r` and `e0` layout and material types. I leave those alone so that this step stays about the runtime surface only. The group keys, the 0x93/146 skip test, the 0.9 bubble width and the sender comparison driving arrangement and colour all stay exactly as they are. Group balance needs a check in variant 0. The outer replace group, the colour branch group closed after the if/else, and the node must each close exactly once. Any other callers that pass this lambda a composer probably need a look to confirm they pass the real `Composer`.

A test should render each variant in a lazy list and pin down three things. First, own messages sit on the opposite side from others' messages and take the own-message container colour. Second, tapping a request or apartment card fires the handler for that item. Third, recomposing with the same message instance reuses the remembered handler, while a new instance replaces it. A recomposition with an unchanged index should also skip cleanly, without group-mismatch errors.